The helper named isSport, in SleepCompareUI and its sibling sleep views SleepPandectUI and SleepUI, reads like a yes/no check. It actually returns an adjusted start time: when a stretch has enough steps, the deep-sleep bar starts after the last active quarter. Rename it so callers and comments say what it returns. Behaviour must not change.

Today isSport(starttime, endtime, data) in SleepCompareUI returns an int, the new start time for a mode 1 (deep sleep) bar. If the stretch has enough steps, that start moves to the end of the last activity. Both call sites, one using sportData and one using yesTedaysportData, subtract the result from endTime and clamp a negative time to 0 so the bar is filtered out. The name suggests a boolean test, and the comments near the calls have to explain that it really returns a start time. I want a name that states the result: startAfterActivity. A name like "isActive" returning a boolean, with the shift computed elsewhere, would mean restructuring the logic, which I don't want here.

This is a pure rename. I'll update the private method, both call sites and the comments that mention it. SleepPandectUI and SleepUI each have their own private two-argument isSport doing the same kind of trimming, and I'll rename those too so the views match. A test should confirm the drawn deep-sleep rectangles are unchanged, including the clamped-negative case.